In the HCC system info settings screen, the error-code branches of the reply handler each declare a local Toast variable only to show it on the next line. This is repetitive and clutters the handler. Each branch should show its message in a single concise statement, with unchanged behaviour.

In the reply handler, case 1 checks the reply string. When it equals "9998" the code builds a Toast with odm_error_action_format_not_correct, and when it equals "9999" it builds one with odm_error_access_deny. In both branches the Toast is assigned to a local named toast and then shown. The local is never used again. Because each branch declares its own variable with the same name, it looks like shared state when it isn't. Other branches of the switch probably use the same pattern and still need a look.

I'll chain show() directly onto Toast.makeText in both branches. That keeps the same context, string resources and LENGTH_SHORT duration, and drops the throwaway variable. I'm not pulling the calls into a helper, since two one-liners don't justify one. The JSON-parsing else branch stays as it is. There's no behavioural change to test, so a manual check that each error code still shows its message is enough.